The tip dialog (the "温馨提示" popup with OK/cancel buttons and a loading spinner) no longer builds against the reworked engine widget library. Its imports, field types and overridden hooks still use the old animation, button-handler, label, text-area and resource-cache API. It also refers to a `pending` flag and a `refresh()` step that it never declares. Other screens call the dialog's static show/hide helpers under waiting, loading and close-all names it does not provide. The dialog should compile on the new engine and behave as before: drawn, sized, centred, clickable, resettable, and reachable by those callers.

Today the dialog imports `Animation`, `ButtonHandler`, `ImageCache`, `Label` and `TextArea` from the engine's old `anim`, `event`, `res` and `ui` packages. It overrides `drawPanel`, `handleInput` and `reset` on `WidgetNode`, and inside input handling it asks the parent for `getClickedChild()`. The neighbouring screens (`LoginScreen`, `MapScene` and others) are moving to `sprite2.SpritePlayer`, `widget.PartButton`, `cache.ImageCache`, `widget.TextLabel` and `widget.RichTextView`, with `paintSelf` as the paint hook. This class has to follow, or the whole build breaks on it.

The type mapping is mechanical. `titleText` becomes a `TextLabel`, `contentView` a `RichTextView`, and the two button fields become `PartButton`. The lazily created spinner `iconImage` becomes a `SpritePlayer(112)`. I'm assuming `SpritePlayer` keeps `update`, `draw` and `getHeight`, which the busy branch of the paint method uses. The `ImageCache.get(2888)` background call keeps its shape and only moves package. For the hooks I rename `drawPanel` to `paintSelf` and `handleInput` to `dispatchEvent`, and the call to the super implementation follows. `getClickedChild` becomes `getLastHitChild`. The logic stays as it is: when busy, input is swallowed; when a button exists and the parent consumed the event and reports a hit child, the dialog hides itself.

`reset()` is trickier. The new base appears to expose `resetState()` rather than an overridable `reset()`. So `reset` stays a public final method of this class without `@Override`, and it calls `super.resetState()` before clearing `buttons`, `cancelButtons`, `countdown`, `busy` and `pending`. I'm keeping the name `reset` instead of renaming it so existing callers don't move. I still need to check that no base method named `reset` with the same signature exists, because a final method would then clash.

`reset` already assigns `pending = false`, but the field is never declared. I add it as a package-private boolean defaulting to false, next to `busy`. Something sets `refresh()` off after sizing, and that method is also missing, so I add a private `refresh()` that calls `centerOnScreen()`. That matches its job of centring once `onShow` has set the size. I'm not adding re-layout there. The engine's `centerOnScreen` should use the current width and height, and I'll confirm it exists on the new `WidgetNode`.

Callers elsewhere expect `showWaiting`, `showLoading`, `hideWaiting` and `closeAll` as statics. Rather than change each call site, I add thin aliases. The first two forward to `show()`, `hideWaiting` forwards to `hideTip()` (which `LoginScreen` already calls), and `closeAll` forwards to `hideAll()`. Having both loading variants share `show()` means no difference between them yet. That's fine while no caller relies on one, but it's worth a look. I'll check that `show()` and `hideAll()` exist with no-argument static signatures.

For verification, compiling is the first gate. Beyond that, a test should check four things. First, a busy dialog with no buttons paints the spinner and creates it only once. Second, a non-busy dialog with buttons hides itself when a child is hit and stays up when none is. Third, `reset` clears `busy`, `pending`, `countdown` and both button references. Fourth, each static alias has the same effect as the method it forwards to.